The shared networking helper refers to its request queue, image loader, disk cache, network and HTTP stack through unclear names such as `Ue`, `com.android.volley.toolbox.n` and `e`. These names do not match the public API of the Volley library. As a result, the helper probably won't build against the library, and nobody can easily read it.

It should use Volley's real public types and methods. Behaviour should stay the same: a 10 MB disk cache, a started queue, and an image loader backed by the in-memory bitmap cache.

Today `VolleySingleton` keeps a queue typed as `unnamed.Ue` and an image loader typed as `com.android.volley.toolbox.n`. `getRequestQueue` lazily builds the queue the first time it is needed. It creates a `toolbox.e` over `context.getCacheDir()` with 10485760 bytes, wraps a `toolbox.i` in a `toolbox.a`, builds the queue from those two, and calls `b()` on it. It is unclear what these single-letter names map to, but the roles are plain from their use: disk cache, network, HTTP stack, and starting the queue. I'll write them as `DiskBasedCache`, `BasicNetwork`, `HurlStack` and `RequestQueue.start()`. The image loader becomes `toolbox.ImageLoader`.

I'd rather rename to the real types than add any local alias or wrapper that keeps the odd names alive. The whole point is that the code reads and compiles against the library as published. The behaviour must not move while I do this:
- The constructor still fills `requestQueue` through `getRequestQueue()` before building the image loader, because the loader needs the queue.
- The lazy null check stays.
- The cache size stays at 10485760.

This can't be done in this file alone. `BitmapCache` is passed to the loader's constructor, so it has to implement `ImageLoader.ImageCache`. That means it needs `getBitmap` and `putBitmap` over an `LruCache` of 20 entries instead of the two overloaded `a` methods. Other classes that use the same unclear names, such as the download adapter, probably need the same treatment and still need a look.

A test should check three things. First, `getRequestQueue()` returns one started instance across calls. Second, `getImageLoader()` is non-null and built on that queue. Third, a bitmap put into `BitmapCache` comes back from `getBitmap` with the same URL.